The Bluetooth device list in SelectWifiBaseStation binds its rows and its selection callback through hard-coded integer variable ids, with a comment claiming 14 and 3 are the generated ids. Those numbers break silently whenever binding variables are added or reordered. The list should refer to the generated ids by name, so that rows and clicks keep working across rebuilds.

Right now SelectWifiBaseStation builds btDevices with ItemBinding.of(14, R.layout.list_item_bt_device_address) and calls bindExtra(3, ...) for the onBtDeviceSelected callback. Those literals are supposed to be the ids that data binding assigns to the row's device variable and its listener. Those ids are probably handed out by variable name across the whole module, so adding or renaming a layout variable anywhere can shift them. The row would then get the device set into the wrong slot, or the click would never arrive, and nothing fails at compile time. The cure is to import the module's BR and use BR.btDevice and BR.listener. A wrong name then fails the build instead of binding silently.

The same magic numbers sit in the RTK mode spinners, the base, NTRIP and WiFi connect fragments, and SetupOverviewBase, so I convert all of them except one together. The ItemBinding.of(16, ...) in SetupOverviewBase still needs a check. I must confirm that the row layout really declares btDevice and listener variables. A test should inflate a row and confirm both the device and the selection callback get bound.